On devices below API 21 the home screen's web view is never created, so opening the home fragment fails when it tries to add and configure a null view. The web view should be created on every supported Android version. It should also be torn down properly when the fragment is destroyed, so it does not leak.

Right now HomeFragment only constructs the X5WebView when Build.VERSION.SDK_INT is at least 21. Below that, mWebView stays null. The very next statement hands it to mViewParent.addView, and the injector setup and every later call also work on that null reference. The version gate seems to have no purpose beyond that comment, so I will construct the view unconditionally. The guard only produced a crash path, so I am removing it instead of adding null checks after it. The fragment also never releases the view.

I am adding an onDestroy override. It stops loading, detaches the view from its parent if that parent is a ViewGroup, calls destroy, and then calls super. It keeps a null check because construction could still fail. I need to confirm ViewGroup is imported. A test should open the fragment on an emulator below 21 and check that the view is attached. It should also destroy the fragment and check that the view no longer has a parent.